In CallTask, the result of the first PPCS_Read on channel 5 is stored in a variable named readJsonResult. What that read returns looks more like a header than JSON, so the name misleads readers. The P2P read tasks should use names that say what each read returns, and behaviour should stay exactly as it is.

CallTask sizes mReadBuffer from readSize, then calls PPCS_Read on channel 5 with a 4000 ms timeout. The result lands in readJsonResult. A negative value is treated as an error. ERROR_PPCS_TIME_OUT means the device has nothing yet, and the method returns to wait for the next round. Nothing here parses JSON, and this first read probably fetches a header, so the name is probably left over from copied code. VideoTask and VideoDataTask have the same pattern for their 32-byte head reads.

I'll rename the variable to readHeadResult everywhere it is used, matching what I'm doing in those files. I'm only renaming: every comparison, the timeout value, the channel byte and the early return stay the same. I'm also not touching the log strings that still mention readJsonResult elsewhere. No test is really needed beyond confirming the project compiles and the timeout path still returns quietly.